DriverViewModel has drifted out of sync with its UI state. Several comments still refer to state fields by names that no longer exist, such as isLoading, isRefreshing and sessionDiagnostics, when the code now uses loading, refreshing and diagnostics. The file also carries imports that nothing uses. This misleads anyone reading how the loading and diagnostics flows behave and adds lint noise. The comments should name the real fields, and the unused imports should be gone, with no change in behaviour.

The route-loading coroutine updates _state with loading = showLoading. Its comment says exactly one of isLoading and isRefreshing gets set, but those names are stale, and the field next to loading is probably refreshing. The same kind of drift shows in refreshDiagnostics and in the onFailure branch of the diagnostics snapshot capture. There the comments say sessionDiagnostics is left alone, while the state field now appears to be called diagnostics. I want each comment to use the current field names so it still reads as a correct description of the copy() calls it sits beside. I'm keeping each comment's meaning as it is and only fixing the names. Rewriting the explanations would risk claiming behaviour I haven't checked.

While I'm in this file I'll also drop two imports: android.content.Context and kotlinx.coroutines.flow.asStateFlow. Before removing them I still need to check that nothing references either one. Context could be used only by name in a type position, and asStateFlow could be behind an exposed state property. A compile of the module settles that. Nothing here changes runtime behaviour, so I don't see a new test to write. The only checks are that the build passes and the lint warnings for unused imports go away.